If a snackbar dialog is dismissed by hand (say, the user taps its action) before its display time runs out, the timer it scheduled still fires later and runs the dismiss path a second time. Dismissing early should cancel the pending automatic dismissal, so the hide sequence runs only once.

When the dialog shows and noAutoDismiss is false, it calls postDelayed on snackbarView with a method reference to onAutoDismiss and a delay of durationMillis. Each evaluation of this::onAutoDismiss builds a new Runnable, and nothing keeps a reference to it. So there is nothing to pass to removeCallbacks. When dismiss() is called early, it starts the hide animation, but the queued callback is still on the view's handler. After the delay it fires onAutoDismiss anyway, which probably calls dismiss again on a dialog that is already closing or gone.

My fix is to keep one Runnable in a final field, post that same instance, and call snackbarView.removeCallbacks with it at the top of dismiss(). Removing a callback that was never posted, as in the noAutoDismiss case, does nothing, so that path is fine. One thing still needs a look: dismiss() now calls a method on snackbarView, so any path that can call dismiss() before snackbarView is assigned would throw. A test should dismiss the dialog before durationMillis passes, then advance the looper past the delay and check that onAutoDismiss never runs.